When a phone test shows Compose screens, a Compose frame left pending after the test can stall the next test's Compose screens: the next login screen never recomposes. Today one test class has to clean this up itself. Every phone test should start from a clean main looper instead.

Right now the base class's @After, closePhone, only closes the phone when start has been initialized, and nothing more. PresenceHostTest added its own @After that closes the phone and then calls phone.idle(). The reason is that Compose's main dispatcher outlives the test. If a frame is still queued on the main looper, the next test's screens stall. Any other Compose-heavy class would probably hit the same problem, so the fix belongs in PhoneTest.

I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() rather than phone.idle(). That keeps it outside the isInitialized guard, so it runs even when no phone was started. With that in place, PresenceHostTest's own @After and its After import can go, and the class doc should say why the idle happens. A useful check is two consecutive Compose tests in one class, where the second one's login screen still recomposes.